Two problems in the general search controller. When an Excel export fails, the error is printed and swallowed, so the client gets an empty or broken response with no indication anything went wrong. Also, the delete-saved-search request removes any saved search by id, whoever owns it. Export failures should reach the caller as errors, and users should only be able to delete their own saved searches.

The export method builds a workbook with ExcelExportUtil, writes it to a temp file through a FileOutputStream, and streams it back. If workbook.write throws, fos.close() is skipped and the stream leaks. Every exception then lands in a catch that only calls printStackTrace, so the request looks like it succeeded. I'll close the stream in a finally, and in the catch I'll rethrow as BusinessException carrying the original message, which is the project's usual way to surface errors. A failure inside the try before FileUtil.delFile probably leaves the temp file behind. That still needs a look, but it isn't what I'm fixing here. The service that feeds this data is being changed to throw when the list query itself fails, so those failures now reach the caller as well.

deleteSearch takes an id from the request and deletes the row directly. I'll load the EpBiSearchEntity first, and delete only if it exists and its seUserid equals getLoginUser().getId(). If the row is missing or belongs to someone else, the call returns quietly, the same void behaviour as now. Tests should check that an owner's delete removes the row, a non-owner's delete and an unknown id leave everything unchanged, and a failing export raises BusinessException.